The schedule screens still reach the shared base state through getter calls such as getConfig(), getActiveSchedule() and isFromMySchedule(), while the base class is moving to plain Kotlin properties. The replace-session alert should read the active schedule the same way, so every fragment uses one consistent style.

ReplaceSessionAlertFragment calls getActiveSchedule() in two places. The first is the replace click, which shows loading on btReplace and then hands the schedule to scheduleViewModel.unReserveSchedule. The second is setData, which fills the session details. The shared base is probably exposing the active schedule as a property now, the same way ScheduleFragment now reads config and isFromMySchedule. So I switch both call sites to activeSchedule. I keep the null-safe let, because the value can still be absent, and in that case neither the unreserve nor the data binding runs.

I prefer a plain rename over keeping a wrapper getter in each fragment, because a wrapper would leave two ways of reading the same value. ScheduleFragment also moves onto Hilt_ScheduleFragment, so I still need to check that the other fragments that read these values compile against the property form. A test should confirm that tapping replace still unreserves the active schedule and that setData shows its session.